The constructors of PanelRow and the other SequenceModel subclasses call their object-array parameter attributeNames and their ChildList parameter childNames. That is misleading, because these carry attribute values and child nodes, not names. The parameters should be renamed to match what they actually hold, consistently across all the model classes, so readers and generated docs aren't misled.

PanelRow has two constructors that take a Key, an Object[] named attributeNames, a Hashtable of any-attributes and a ChildList named childNames. One of them also takes a ComplexType. Both just forward everything to the SequenceModel super constructor. The names suggest an array of attribute names and a list of names, but what gets passed through is the per-instance attribute data and the child elements. The type ChildList already hints at that. So I'm renaming the parameters to attributeValues and childNodes. The super call keeps the same positional order.

This is purely a naming change. Signatures, visibility, the PANELROW_TYPE constant and behaviour all stay the same, so callers using positional arguments are unaffected. Doing it only in PanelRow would leave things inconsistent. Depot, PanelCfg, WagonCfg, Schedule, Timetable, PanelRef, MeasureCfg, SectionCfg, TrackCfg and probably more subclasses get the same rename. The existing model-loading tests should keep passing. No new test is really needed beyond confirming it compiles.